Multi-part downloads misbehave in several ways. A link can be marked COMPLETE while some of its parts still have bytes left to fetch. When the parts are joined, a file already at the target path can corrupt the result. An error report to the progress receiver does not say which download failed. A paused download's notification never refreshes to show the resume button. Downloads should finish correctly, report their errors and keep their notifications accurate.

The per-part completion handler queries the parts table for "dwonloaded" with a `where` clause, which probably selects parts of this link that are not yet finished. It then sets the link's status to COMPLETE when `cx.moveToFirst()` succeeds. That check is inverted: it marks the link COMPLETE exactly when unfinished parts remain. The condition should be negated, so COMPLETE is written only when no row matches. In the join step, `DBHelper.joinFiles` writes to `path`. If a file is already there, for example from an earlier download of the same link to the same name, the joined output probably gets appended to or mixed with stale bytes. So I delete `new File(path)` before joining and leave `joinFiles` alone.

Two smaller gaps. The error branch builds `resultData` with `BUNDEL_ERROR` but without `EXTRA_DOWNLOAD_SERVICE_BUNDLE_ID`, so the receiver cannot tell which download failed. I add the id. The pause path sets the resume image and `contentIntent` on the notification but never posts it, so I call `mManager.notify(NotificationId + idUpdate, notification)`. For tests, a content observer on the urls URI should count links that read COMPLETE while their length exceeds the summed `dwonloaded` of their parts, and that count must stay at zero. A newly added download should end at the exact length with no leftover part files.